The picker-dialog builder in the address screen takes its list of options through a parameter with a misspelled name, `lits`. It reads like a typo and slows anyone skimming the code. It should carry a clear, correctly spelled name while the dialog's behaviour stays exactly the same.

Today `makeScrollDialog(int type, List<GeneralData> lits)` builds the province, city or district picker and passes `lits` straight to `ps.setData`. That is the parameter's only use in the code I'm about to touch. The name is a misspelling of "list", and it doesn't say what the list holds. I'll call it `items`, which matches what `PickerScrollView` shows. I'm not choosing `list`, because `items` says more. The rename is local to the method. Callers pass the list by position, so nothing outside needs to change. I should still check that no lambda or anonymous class further down the method body refers to `lits`, because that would break the build.

The same kind of cleanup belongs in another file at the same time. There, an event handler's parameter `obj` becomes `event`. That is also a local rename with no change in behaviour. Behaviour is not meant to change, so no new test is needed. A compile and a quick open of each picker type is enough.